The click-read shelf test checks that deleting a picked book asks first, removes it on the server, deletes its package and leaves editing. It then only taps the kept book. It never checks what the shelf lists after the delete. A reload that continues paging instead of starting over, keeps the deleted book on screen, or shows the kept book twice would all go unnoticed. The test should pin down that, after a confirmed delete, the shelf lists anew from the first page and shows exactly the kept book, once.

Right now the test serves the same "ClickReadTest" fixtures before and after the delete, so the server keeps listing both books. The mark file in the picked book's package folder is there because the shelf lists that book again after the delete and may fetch its package anew. With that setup, a stale list and a fresh one look the same, and the only thing checked about the shelf after the delete is that "PEP English Book 3A" can still be tapped.

Before confirming the delete, I serve a fixture set, "ClickReadTest/deleted", in which the server lists the kept book alone. That set still needs to be written with only 3A in the my-book list. After editing ends, I wait until three things hold: a "/click/my_book_list" request exists, the progress layout is gone, and no title reads "PEP English Book 3B". Then I assert that the last list request sent start "0" and that the titles are exactly the list containing 3A. Checking only that 3B is absent would miss a reload appended to the old rows, which would show 3A twice. Comparing the whole list catches that. The start parameter catches a reload that asks for the next page.

One edge case is that the initial load already left a my_book_list request, so the null check alone does not prove a reload happened. The title condition does: while the old list is on screen, 3B is still shown and the wait continues. Once the new list is in, the latest request is the reload, so asserting its start is meaningful. After the assertions I switch back to the "ClickReadTest" fixtures so the detail of 3A serves its name, introduction and lessons as before. The mark file stays, since it still proves the package folder is deleted.

I also update the class comment to say the shelf lists anew from the first page, and rewrite the inline comments to match. I still need to confirm that the id-based shown and texts helpers exist in this test and that List is imported. If the shelf code does not reset its paging or clear its rows on this reload, this test will fail until that is fixed.